When `getTvCommon` throws a RemoteException during TvCommonManager2 construction, the error is only logged. Construction then succeeds with `tvService` left null, so later calls fail far from the real cause. The constructor should fail with a TvException in that case, so that `getInstance` can retry on its next call. The lazily created singleton should also be published reliably across threads.

Today the constructor gets the TvService either from `TvServiceBinder.getTvService2()` or from the "tv" binder, and calls `getTvCommon()` on it. A missing service already throws TvException. A RemoteException from `getTvCommon` goes through `printStackTrace` and nothing more, so the object is built with the static `tvService` still null. The comment on `instance` says a failed construction leaves it null so the next call retries, but this failure never counts as one. The broken instance is probably cached and every later call hits a null service. The fix is to throw `new TvException("TvService getTvCommon failed.")` right after the stack trace, in both the TvServiceBinder branch and the ServiceManager branch. That makes this failure behave like the missing-service case. I keep the stack trace because TvException takes only a message here. I also update the constructor comment so it no longer says `tvService` stays null.

Since `instance` is assigned lazily and may be read from several threads, I make it `volatile` so a fully built object is what other threads see. I still need to check that `getInstance` really leaves `instance` null when the constructor throws, and whether its callers handle TvException. A test should stub `getTvCommon` to throw RemoteException in each branch. It should assert that TvException comes out, that `instance` stays null, and that a later call succeeds once the stub returns normally.